The picture download helper's save routine takes a one-letter parameter, `p`, that gives no hint it is the destination folder. It should have a name that says what it holds, so readers don't have to trace callers to see how the saved file path is built.

Right now `saveBitmap(Bitmap, String p)` treats `p` as a directory. It wraps it in a `File` and calls `mkdir` if it doesn't exist. It then opens a `FileOutputStream` at `p + "/" + name + ".png"` and compresses the bitmap into it. The single letter hides all of that. I'll rename it to `folderPath`, which matches the `folderFile` local next to it. This is part of a wider pass replacing vague names like `d`, `test`, `listTwo` and `url1` elsewhere.

This is purely a rename, so behaviour must not change. The same `mkdir` (last level only) and the same path concatenation stay. So does the JPEG format being written to a `.png` name. That mismatch is worth a separate look, but not here. Because Java passes arguments by position, callers need no edits. There is nothing new to test. The existing behaviour, a file written at the folder plus name with `.png`, should still compile and hold.